In IdTokenCreator, createFromParcel keeps the two strings it reads in locals called obj and obj2. A reader can't tell which one is the account type and which is the ID token without tracing field ids by hand. The locals should be named for what they hold, with behaviour unchanged.

Right now createFromParcel validates the object header to get the end offset. It loops over the fields and reads field 1 into obj and field 2 into obj2, skipping any other id. It then calls ensureAtEnd and builds IdToken from obj and obj2 cast to String. The names say nothing, and a mix-up in constructor argument order would be easy to miss. I'll rename them to accountType and idToken so the call reads new IdToken(accountType, idToken). These names assume IdToken's first and second constructor parameters are the account type and the token, which I still need to confirm against IdToken.

I could also retype the locals as String and drop the casts, or flatten the odd if/switch nesting. I'm keeping this to a pure rename, in line with the other creators being renamed alongside it, so field handling can't shift. Behaviour stays the same: absent fields still produce null, unknown ids are still skipped, and the end check is unchanged. A round-trip test should write an IdToken, read it back, and check that each value lands in the right property.